The test Javadoc in this suite points at "Job 3", "Job 7", "jobs 7-9, 13" and opens with "Rule:", and some tests carry bare "// Job N" comments. Those labels refer to a numbering that the code does not define and that a reader cannot follow. Each comment should read as a plain statement of the behaviour it checks, so it stays meaningful on its own. The tests themselves should not change.

In ProjectsTest, as in the other main-screen test classes, each test's Javadoc starts with a tag such as "Job 3:" or "Rule:", followed by a sentence that describes the behaviour. The numbers come from a list of jobs that nothing in the code defines. A reader who sees "Job 3" learns nothing, and the label goes stale as soon as that list changes. "Rule:" adds no meaning either. I drop only the prefixes and leave the descriptive sentence as it is, capitalising its first word. Rewriting the sentences would make the change larger and invite new inaccuracies. In ProjectsTest that covers the project-lifecycle test, the duplicate/empty-name test, the leading-dot test and the blank-search test.

The same cleanup has to reach the sibling classes. RecentsTest, DrawingsTest, ArchiveTest, TrashTest and FileUtilsTest get the same treatment. In EditorTest the class Javadoc loses "(jobs 7-9, 13)" and the lone "// Job N" lines above tests go away. Where a prefix carried real meaning, I keep that meaning in the sentence: "Job 4, lite edition:" becomes "The lite edition offers…". In EditorTest I also drop a redundant AlertDialog cast. In TrashTest I drop an unused ViewGroup import. I should grep afterwards for any remaining "Job " or "Rule:" text. Nothing needs a new test, because only comments change, apart from the cast and the import, which leave behaviour as it is. The existing suite should still compile and pass.